The presenter factories still expect the root view as `CourseDetailContract.View2`, and the same holds for the Web, Auth, Guide, Video, Group and Feedback contracts. The contracts now use `View`, so these factories no longer line up with the types the modules provide, and dependency injection wiring breaks. Each factory should accept and supply the contract's `View` type so the presenters can be built again.

Right now `CourseDetailPresenterFactory` stores a `Provider<CourseDetailContract.View2>` for `rootView`. It takes that type in both the constructor and the static `create` method. The contract's view interface is now meant to be `View`, so the factory's generic parameter is stale. It probably no longer compiles against the contract, or it no longer matches what the module binds. The fix is to rename the type argument to `CourseDetailContract.View` in the field, the constructor and `create`. The other five providers stay as they are. The `get()` body and the forwarding in `create` need no logic change, because only the generic type moves.

I could add a `View2` alias or bridge interface instead, but the sibling factories (Web, Main/Auth, Guide, Video, MyActive/Group, Mine/Feedback) are all making the same rename. One consistent type is cleaner than a shim. I still need to check that each module's `provide...View` method returns the `View` type, and that the presenters' constructors take `View`. A compile of the injection graph is the real test. A small check could also confirm that `create(...).get()` hands the supplied view to the presenter.